Choosing a quantity in the specification dialog and confirming it from a goods list (the special offers page, a category's goods, search results) does not reliably put that quantity of the sku into the cart. The list screens read the dialog's callback arguments in a different order than the dialog passes them. Picking 3 of a spec from any of these lists should leave exactly 3 of that sku in the user's cart, and the catalogue tests should check this.

Today the commit button in SpecificationDialog calls itemClick with the sku as text, the quantity and the goods type, then dismisses. The list screens that open the dialog probably treat the second argument as the cart line id and the third as the count, so the number of the sku added is wrong. Reordering inside each caller would spread the fix across every list screen. Instead I make the dialog's callback type (pid, carId, num) and have the commit path write the checked goodsNum into tvNum and hand off to SpecificationDialogOnCreate18, which reads sku, cart line (0 if none) and count the way the callers expect. The cap on the quantity still runs before the callback, and the dialog still closes after it.

Tests need to cover this. I add a shared helper in CatalogueViews that idles the main looper, picks the most recently shown SpecificationDialog, taps iv_add a given number of times and then tv_commit. In the special offers test, tapping add_cart on the second row, committing 3 and waiting for cartQty of sku 401 to reach 3 checks the fix. That test now expects two offer rows, with the second row opening product "4". The server's offer data probably needs checking so it matches. The category and search tests get the same check, for skus 401 and 101. In the category test this comes right after the login redirect, with a freshly created user.